Shared code such as the web cookie and header builder still reaches the application context through the app module's `MainApplication`. That ties reusable pieces to one concrete app class, so they cannot move into shared modules or be used by another host application. These helpers should get the application instance from the common base application in basiccore. The cookie contents and package name they produce must stay the same.

Today `WebHeaders` calls `MainApplication.getInstance()` in three places. It passes the result to `DeviceInfoUtil.getDeviceToken` and `DeviceInfoUtil.getEncodedMacAddress` while building the cookie, and uses it to get the package name in `getAppPackage`. Each call only needs a plain Context. Nothing in this class needs anything specific to `MainApplication`, yet the import pins it to the app module. The same coupling appears in `RouteLauncher`, the `AccountClient` field initializer, and `AppForegroundTracker`, which uses the Kotlin-style `MainApplication.instance()`. I am switching all of these to `BaseApplication.getInstance()` from basiccore. That removes the dependency without a new context-provider abstraction or threading a Context through every caller.

One edge case: `BaseApplication.getInstance()` must be set before these run. `AccountClient` reads it in a field initializer, so I need to confirm `BaseApplication` assigns its instance early, probably in `onCreate` or `attachBaseContext`. A test should check that the cookie string and `getAppPackage` give the same values as before, with a non-null instance.